The backup screen has fallen out of step with the rest of the app. The file model types have been grouped under one container, the shared browser now holds the album list itself, and several helper methods have new names, so the backup activity's references to the old names will probably no longer build. I want the backup screen working again against the current model and helpers, with no change in what it does: the same files get picked, the same free-space check runs, and the same progress, failure, cancel and "nothing to back up" dialogs appear.

Right now the backup activity imports FileGroup, FileItem, ListState and ProgressHolder as top-level classes in the b package. When offset index 0 is selected, it walks Browser.fileBrowser.fileGroups, taking each group's items. Every other selected index reads from Browser.fileBrowser.categoryFiles.get(index). For its dialogs it calls FileHelper.showMessageDialog with an icon from FileHelper.loadBitmap. It posts worker progress through FileHelper.createMessage and copies each file with FileHelper.copyFile, which returns a boolean.

The reason for the work is outside this file. The model types now live as nested classes of FileTypes. AlbumAdapter has moved off its own static AlbumRegistry.albums and reads Browser.fileBrowser.albums. LocalBrowser already uses albums with key and items. The helper methods have been renamed to say what they do: showConfirmDialog, loadScaledBitmapResource, createProgressMessage and copyFileAndNotify. Until this activity follows, it still points at names that are probably gone.

I am going to update the references directly and not add forwarding aliases or keep the old top-level classes around. Keeping the old names would leave two ways to reach the same album list. It would also risk the backup reading a different list from the one the adapter sorts and shows. Here the album list is Browser.fileBrowser.albums, which AlbumAdapter also sorts and reads, so the album files the backup collects come from the list that adapter works with. The category lists move to categoryLists.get(index), with the index meaning the same as before. The loop body already reads groupIterator.next().items, and that matches the field name LocalBrowser and AlbumAdapter now use, so only the source collection changes.

The call sites stay the same apart from the method names. showConfirmDialog still takes the context, the attention title, the icon drawable, the message string, the two Booleans, the handler, code 30 (which also closes the screen), then 0 and -1. loadScaledBitmapResource still takes the context, the drawable resource and ActivityMain.iconSize twice. createProgressMessage keeps linkedOpKey, a type and a long. copyFileAndNotify keeps the source path, the destination path built from getSourceRoot(), the handler, 48 and backupSession.status, and I still treat a false result as a failure. I still need to check in FileHelper that each renamed method keeps these parameter orders and meanings, the boolean return of the copy in particular, because a quiet change there would alter behaviour without any error.

The control flow stays as it is. An empty pending list clears running and sends type 8. A free-space shortfall against backupSession.startTime sends type 4 and copies nothing. FileHelper.cancelled is cleared before the loop. If the destination is null on any pass, type 3 is sent. A failed copy sends type 3 and clears running. A cancel, checked only after the current file finishes, sends type 5. A full run sends type 6, sleeps 1000 ms, then sends type 7. The index-0 album path and the per-category path both still skip a file whose destination already exists with the same length. Other callers of the old helper names and old imports probably need the same treatment, and I should search the project for them.

A test should select index 0 with a few albums in Browser.fileBrowser.albums and check that their files, and only the ones not already copied at the same size, end up in backupSession.items. It should do the same for a category index through categoryLists. It should then check the message sequence: 8 when nothing is pending, 4 when free space is below the total, 3 on a copy failure or a missing destination, 5 after a cancel, and 6 followed by 7 on success. It should also confirm that the attention dialogs still come up with the backup_fail, no_space and no_backup strings.